The person page's content ranking fragment no longer builds against the reworked shared helpers. ToastHelper and RequestManager have moved packages, and the footer, list manager and adapter calls it makes no longer match. The list contract now also expects the view to handle an empty result, which this fragment doesn't. It should compile again and show the empty state when a person has no content.

ContentFragment still imports ToastHelper from the ui package and RequestManager from the request package. It sets up the list with footerView.initView(), new ListManager(getActivity(), 0) and listManager.bind(adapter, listView), and passes the manager with adapter.setManager. The shared classes have been reworked, so ToastHelper now lives under utils and RequestManager under http, the same imports InterestFragment uses. I'm moving the imports and calling the current methods: footerView.reset(), the single-argument ListManager constructor, setAdapter(adapter, listView) and adapter.setListManager. These are probably straight renames, but I still need to check that reset() leaves the footer in the state initView() used to, and that the dropped second constructor argument was only the default of 0.

The presenter calls view.showEmpty() when the adapter count is zero after a load, and showContent() otherwise. ListContract declares showEmpty, and ContentFragment doesn't implement it yet. I'm adding it to call loadingView.showEmpty(), which mirrors how showContent uses loadingView.hideLoading(). A test should check that an empty first page shows the empty view rather than the list. It should also check that a paged 2024 failure only hides the footer, while a failed first load shows the load error.